The test helpers that find the visible views of a given type, and the first such view on an activity, are copied in more than one test utility class. The copies differ: one reports a missing view with a clear assertion message, the other fails with a bare index error. Tests should share one version that behaves the same everywhere and fails readably.

Right now Stand has its own all(root, type) and first(activity, type), and Content has another pair. Both walk the tree from root, skip any view that is not VISIBLE, and collect the matches in layout order. Content.first throws an AssertionError naming the type and the activity when nothing matches. Stand.first just calls get(0), so a missing view there gives an IndexOutOfBoundsException with no context. Callers pick one class or the other more or less at random.

I am moving one copy into Backend as public static methods, since every test already imports Backend for find, click and texts. I will keep Content's version of first, with its clear error. Then I delete both helpers from Stand and Content, and repoint WalkThroughTest, IconsFontsTest, FilterTest, FilterRulesTest, ProgramTest and Content.prepared to Backend. The imports left in Stand and Content, such as ArrayList, List and ViewGroup, probably need pruning if nothing else there uses them. Any remaining caller in files I have not touched yet still needs a check, and the build will catch any I miss.